The view binding classes call helpers with unclear short names (Utils.f, Utils.c) and a click listener type, unnamed.ClickListener, that the ButterKnife runtime probably does not provide. The bindings need to resolve against the real butterknife.internal API so the project builds. Views should still be bound by id with the same field-named error messages.

The FlashCardViewHolder binding constructor assigns tv_block_title, tv_block_description, tv_program_title and rvFlashCardImage through Utils.f. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That signature matches butterknife.internal.Utils.findRequiredViewAsType, which other bindings in the project already sit next to, since they call Utils.findRequiredView. So I am renaming each call and keeping the arguments unchanged. I am not adding local casts or using findViewById by hand, because the library helper already gives the required-view check and the typed error message that the description string is there for.

This holder has no click handlers, so only the lookups change here. The same fix has to be applied across the sibling bindings. There, Utils.c becomes castView, and the listener becomes DebouncingOnClickListener, with doClick replacing onViewClick where an override still uses onViewClick. I still need to search the whole project for any leftover Utils.f, Utils.c or ClickListener uses. A test should inflate the layout and check that all four fields are non-null and of the right type, and that a missing id fails with a message naming the field.